In the weight day-history trend view, the target weight and the weight labels always show the raw kilogram value, even when the user's chosen unit is different (for example pounds). The numbers should be converted to the user's display unit so they match the unit suffix shown beside them.

Right now getTransformedUserTargetWeight takes UserProfile.targetWeight, which is stored in kilograms, and only rounds it to one decimal. formatWeightLabel does the same with the weight it is given and then appends weightUnit. So a user who prefers pounds sees a kilogram number next to a pound label, and the target line is probably plotted in kilograms while the other values may be in another unit. The fix is to pass each kilogram value through UnitFormat.toDisplayWeight before rounding. Converting first and rounding after matters, because rounding and then converting would bring back extra decimals.

I keep storage in kilograms and convert only at display time, rather than changing the data the view is given. I still need to check that the values reaching formatWeightLabel are really kilograms and are not already converted, since that would convert them twice. Other places in this view that plot weights probably need the same treatment, so they should be checked too. A test should set the unit to pounds and a known kilogram target, then check that the label text and the target value come out in pounds at one decimal. It should also check that with kilograms selected the output is unchanged.